In the language selection list, when the list recycles a row, the recycled row keeps the text and check mark of whatever position it showed before. Users can then see the wrong language name, or the check mark on the wrong entry. Every row should show its own language and show the mark only when that entry is selected.

Right now ListSelectAdapter.getView sets the text_name text and the img_selected visibility only inside the convertView == null branch. If a non-null convertView comes in, it goes back out unchanged. That breaks the recycling contract of ArrayAdapter. A ListView passes in an old row view for a new position, so that position ends up showing strings[] text and selection state from a different index. I could drop recycling and always inflate a new view, but that throws away the point of convertView. Instead I'll keep inflation lazy and move the text and check-mark binding after the null check, so it runs every time. The visibility condition stays position == selectIndex, with INVISIBLE otherwise. The comment that says a convertView is returned as it is has to be updated.

The test should take the adapter from the ListView that holds the rows. It should get the view for position 0, then pass it as convertView for position 1. It should check that the recycled view now reads "English" and that its check mark is INVISIBLE, while "繁體中文" is the selected entry.